Several test classes each carry their own copy of the logic that finds the ListView on the section page currently shown in the multicat pager and waits for it to fill. The copies are near-identical, and one test does the lookup inline. The sound-test base has a shared copy, but only its subclasses can use it. All app tests should share one helper so the lookup lives in one place and stays in step.

Right now SoundTestBase defines protected static page() and list(). page() takes the ViewPager by R.id.multicat_pager, instantiates the current item's Fragment, finds the PullToRefreshLayout at R.id.items_list and returns its last child as a ListView. list() waits until that list has more than one child. ArticleListTest and UsersListTest each have a private list() that inlines the same steps. UsersListTest also repeats the pager and fragment lookup inline for a count check, using find(page.getView(), ListView.class). I'll move page() and list() up into AppTestBase with their imports, delete the private copies, and drop the imports they no longer need. In UsersListTest the inline count becomes page(root).getCount(). That call now reads the last child of the PullToRefreshLayout rather than the first ListView found, which should be the same view, but the test has to keep passing to confirm it.

FacebookListCoverTest has its own list() that finds items_list directly on the activity and waits for more than zero children. A private static method with the same signature as an inherited one won't compile, so I'll make it protected. It then hides the base version, and those tests keep their own lookup and threshold. Other subclasses may also define a list() or page(), so that still needs a check. No new test is needed; the existing suites passing is the check.